The "检查更新" (check for update) button on the About Us screen sometimes reports "当前已是最新版！" ("already the latest version") when a newer version is published. For example, with 1.8.4 installed and 1.10.0 on the server, no update dialog appears, because "1.10.0" sorts before "1.8.4" as text. The check should treat each dot-separated part as a number, so that 1.10.0 counts as newer than 1.8.4 and the update dialog appears.

Right now the installed versionName is upper-cased and its "V" is stripped. It is then compared to newVerName with compareToIgnoreCase, and the dialog shows only if the result is below zero. That comparison goes character by character. At the second part it compares '1' to '8', so 1.10.0 sorts as older than 1.8.4 and the user never sees the update. Adjusting the string handling cannot fix this. The parts have to be compared as numbers.

I'll write a small private static helper. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so that 1.9 and 1.9.0 come out equal. Each part is trimmed and compared with Long.compare. If a part doesn't parse as a number, for example it has a suffix, I fall back to a case-insensitive string comparison for that part only, so odd names still get some order instead of throwing. The first part that differs decides the result. The call site only swaps the comparison, and both "latest version" toasts stay as they are. The test should cover the case that is broken now: publish 1.10.0 while 1.8.4 is installed, and assert that the dialog shows with "无忧找房V1.10.0功能迭代".